The indicator accesses in CQUM11 are cluttered with redundant casts. Calls like Integer.valueOf((int) 10) cast a literal that is already an int. The same noise appears across other program classes: qIN.get((int) 35) in some, and string literals cast with (String) in others. The casts add nothing and hide the actual indicator numbers and values when someone reads or reviews the screen-handling logic. The goal is to clean these call sites up so they read plainly, with no change at all to which indicators are read or set, or to how the program flows.

In the display section of CQUM11, indicator 10 is cleared before each display. Indicator 1 is set off, tested, and then given qINKW. A counter is evaluated at 1 and compared with 1 to decide whether £dmsc3 runs and the jump back to S1GEF1 happens. After ctf1, indicators 10 and 60 are checked together with qINKD. Every one of these lookups is written as qRPJ.qIN.get(Integer.valueOf((int) N)), muCqum11Counter.eval(Integer.valueOf((int) 1)) or muCqum11Counter.le(Integer.valueOf((int) 1)). The literal is already an int, so the cast does nothing, and dropping it leaves exactly the same Integer value.

The simplest fix is to remove only the (int) casts and leave the Integer.valueOf wrapper in place. The call sites elsewhere pass a bare int to qIN.get, as in qIN.get(35), so writing qIN.get(10) here would be tempting. I am not doing that in this file, because qIN's get may be keyed on Integer or overloaded. Keeping the explicit boxing guarantees the same overload resolves and the same map lookup happens. The counter's eval and le are treated the same way: keep the wrapper, drop the cast. The oddities the comments already describe stay untouched. Indicator 1 is set off and then immediately tested, and the counter is set to 1 and then checked against 1. This is a readability cleanup, not a logic change.

The same cleanup goes into the other programs. In LOSEA_23 and C5CF60A, (int) casts come off the qIN.get and array get calls, including sk_txt.get and £atrpu.get. In MMAM21L, (String) casts come off literals passed to ne, eval, movel and eq. For those string cases I still need to check that no method is overloaded in a way where the cast chose between Object and String. Probably none is, since the casts sit on plain string literals.

There is nothing new for a test to pin down beyond what already exists. The code should compile and behave the same, so any existing tests of the screen flow should keep passing. Compiling is the main check that no overload resolution changed.